The Director screen's Wi-Fi monitor link does not work properly. The ticker that polls `audioProcessor` finds nothing, because that field is never set. The network server also keeps running after the screen is destroyed, so ports 48700/48701 stay held. Monitors should be served while the screen is open, and the ports should be freed when it closes.

Today `audioProcessor` is a nullable `AudioProcessor` var that nothing ever assigns. DirectorTicker polls it under that name, so its work there never runs. The object it should reach is the Wi-Fi monitor server, `wifiMonitor`, which onCreate creates. I don't want to rename the field, because the ticker and probably other callers use that name. So I'm turning it into a read-only getter with type `MonitorServer?`. It returns `wifiMonitor` once `::wifiMonitor.isInitialized` is true and null before that, so an early poll still sees null and doesn't throw. Anything that assigned to it or relied on the old type needs checking.

onDestroy shuts the worker pool but leaves `network` running. I set `network.started = false` and close `serverSocket` inside a try that swallows errors. That ends the accept, beacon and probe threads and frees 48700/48701, so the screen can be opened again and tests on this machine can rebind. The test opens the screen, waits until the socket is bound, dials 48701 as a monitor, and destroys the screen in @After.